The Actor class carries a number of local variables that are declared, sometimes reassigned, and never read. launchShot has mid, low and hyp. startDunkFlight has lowX, lowY and hyp. There is another hyp in a later slide routine, a success in the shot-chance branch, and a roll in the ally-positioning logic. They make the movement and shot code harder to follow and trigger unused-variable warnings. I want them gone, with gameplay behaviour exactly as it is now.

Each of these locals is set to 0, some are set to 0 again in both branches of the onRightSide test in launchShot and startDunkFlight, and then nothing reads them. The real work uses other values. In launchShot that is targetX, wayX, wayY, speed and velY. In startDunkFlight it is targetX, targetY, wayX, wayY, stepX and stepY. The slide routine uses xDist, yDist, slideX and slideY. The chance branch computes chance, not success. The ally logic rolls random.nextInt inline instead of using roll. The names probably reflect an idea of computing a hypotenuse or a lower bound that was never finished.

Deleting the declarations and the dead assignments is the whole fix. The alternative would be to find some use for them, such as a real hypotenuse for the step size. That would change how shots and dunks move, and this is meant to be a cleanup. Emptying the if/else branches leaves each one assigning only targetX. I keep that structure rather than folding it into a ternary, so the side-specific constants stay easy to spot. Nothing else reads these names, because they are locals. I still need to recompile and confirm no other use in the same method was missed. I keep the comment on startDunkFlight about steps and the zero-distance slide, since it describes logic that stays.

Behaviour must not change. A check should pin down the values passed to ball.setStepX and similar setters for fixed start positions on both sides. One case is the launchShot example in its comment, where 42 / 10 gives 4 and 0 is raised to 3. Those values should match before and after.